File uploads through the multipart uploader can silently produce broken request bodies. The file data loop relies on the stream's reported available byte count, so a stream that reports zero (common for network or buffered streams) uploads nothing. A stream that returns fewer bytes than requested gets stale buffer bytes written. Read or write failures are swallowed, so callers think the upload worked. Files with unrecognised extensions get a "Content-Type: null" header. Uploads should send exactly the file's bytes, report failures, and always carry a valid content type.

Right now the file-part method sizes its buffer from uploadStream.available(), capped at 1024. It loops while read returns more than zero, and writes bufferSize bytes to requestBody rather than the count read returned. available() is only an estimate. If it returns 0 at the start, the buffer is empty, read returns 0, and no file bytes are written. A short read also copies leftover buffer contents into the body. Any exception is caught and discarded by calling io.getMessage(), and the stream is closed only on the success path.

I'll use a fixed 1024-byte buffer, loop until read returns -1, and write only bytesRead. That keeps the existing 1024-byte chunk cap the comment describes, and the comment should describe a 5000-byte stream rather than one "reporting 5000 available". The catch should rethrow: an IOException as-is, anything else wrapped in an IOException. That includes the Exception built around OutOfMemoryError, so the method's throws clause probably needs a check. Closing uploadStream moves into a finally block so it happens on both paths.

guessContentTypeFromName returns null for unknown extensions, which currently writes the literal "null". I'll fall back to application/octet-stream. Tests should cover a stream whose available() returns 0 but still holds data, a stream that returns short reads, and a file larger than 1024 bytes. In each case the body must contain the exact bytes. Tests should also check that a read failure surfaces as an IOException, that the stream is closed either way, and that an unknown extension yields application/octet-stream.